In MapListPage, the private field names and constructor parameter names do not match what the values appear to be. The field called selectedIndex seems to hold a POI count, topIndex seems to hold POI flags, mapLayer seems to hold a bounds rectangle, and the constructor parameters are named map and enclosingVar. Anyone reading or debugging this class is misled. The fields and parameters should be named for what they hold, with no change in behaviour, and the static accessors that other map code calls should keep their current names.

The class keeps a SimpleRect, a Vector of items and two ints, all private. Other code reaches them only through static getters and setters: getSelectedIndex, getMapLayer, getItems, getTopIndex and the matching setters. Each setter stores its argument and returns it. The constructor passes only its ObjectMap argument to ListNode and ignores the PoiBoxLoader, so every field starts at null or 0. The problem is naming alone. As I read the map code that uses this class, the values are probably a bounding rectangle, a count of POIs and a set of POI flags, not a selection, a scroll position and a layer. I will rename the fields to bounds, poiCount and poiFlags, and the constructor parameters to loader and cache, updating the comment that mentions the old parameter name.

I am keeping the accessor names, even though getSelectedIndex would read better as something like getPoiCount. Renaming them would mean editing every caller in the enclosing map code. I want this change confined to one file and free of behaviour changes, so the mismatch between accessor names and field names stays for now and can be cleaned up on its own later. Inside each setter I will rename the parameter to match its field, so that each assignment reads naturally. The items field and its accessors are left alone.

Nothing observable should change. A test should construct a page and check that getSelectedIndex, getTopIndex and getMapLayer start at 0, 0 and null. It should also check that each setter returns its argument and that the paired getter then returns that same value, so no accessor gets wired to the wrong field.